CalendarBookerAdapter has leftover clutter that makes it harder to read than it needs to be. A parsed date is held in a variable with the meaningless name date1. onCreateViewHolder also builds each holder in a throwaway local only to return it on the next line. I'd like this tidied so the adapter reads clearly, the same way similar adapters across the project are being cleaned up. Nothing the user sees should change: the same holders, padding and formatted date text.

In onBindViewHolder, the date branch takes the server date string, parses it with TimeUtils.parseServerDate, and formats the result as "dd MMMM yyyy" in the default locale into R.string.date_format. The parsed Date sits in a local called date1, which tells a reader nothing and sits awkwardly next to the string named date. I'll rename it to parsedDate, the same name I'm using in CardMotionsAdapter's matching branch, so both adapters read alike. I'm keeping the parse and format calls exactly as they are. Whatever happens today when parseServerDate returns null is unchanged by this cleanup, and I'm not adding a null check as part of it.

In onCreateViewHolder, both branches assign a new holder to a local RecyclerView.ViewHolder and then return it. I'll return the new CalendarBookerItemHolder and DateHolder directly. The date branch still has to keep its inflated view in a local, because dateTopPadding is captured from view.getPaddingTop() while it is still 0, before any bind has adjusted the padding. That order has to stay exactly as it is, since bind subtracts dpToPx(10) from the captured value for headers after position 0. None of this changes behavior. A check only needs to confirm that view types 1 and other still produce the right holder, and that the date header text and top padding come out as they do today.